Several test classes each launch a program in a fresh JVM with their own copy of the same logic: collect this JVM's boot class path, build a java command, wait with a timeout, and check the exit status. These copies have already drifted in timeout, class path and how output is captured. I want one shared way to start a child JVM, so every such test behaves the same and reports the child's output when it fails.

In RegistryTest.twoJvms the child is started by hand. The test scans ProcessHandle.current().info().arguments() for the -Xbootclasspath/a: option and starts java with --limit-modules java.base and the current java.class.path, with stderr merged into a temporary log file. It waits 60 seconds and asserts exit status 0, using the log as the failure message. AppletViewerTest does the same with a 50-second wait and separate out and err files. ToolkitTest.runFresh waits 30 seconds, discards stderr, and uses only the test-classes directory as the class path, and ValueTypesTest calls it too. Because of this drift, when one copy is fixed the others stay broken.

I am putting this in a shared helper, FreshJvm.run(main, args), in com.ibm.oti.test. It builds the same command, waits 50 seconds, sends stdout and stderr to temporary files, fails with both outputs unless the exit status is 0, and returns stdout. The helper takes no JVM options, so DebugCopy sets its debug property in main before any AWT class reads it. One edge case needs care: if no boot class path argument is found, the old code passed a null into ProcessBuilder, and the helper now just leaves the argument out. In this test the call becomes one line, and the Files and TimeUnit imports go away. The check that the child's "from child" binding can be looked up from the parent stays as it is. This test's wait drops from 60 to 50 seconds.